The basic slide fragment no longer lines up with the rest of the slides code. It still refers to a layout name, a player listener base type, a state-change callback, a pager activity method and a view model event type whose names are unclear or do not match what its sibling slide fragments use. It needs to build against the current layouts, the pager activity and the slide view model. Finishing a video should still record a view, CTA and HOME should still navigate, and the touch listeners from the pager should still be set.

Right now SlideBasicFragment inflates R.layout.fragment_slide. It types its video listener as axp and overrides a method called a that takes an axo.a event time, a playWhenReady flag and a playback state. It registers that listener with player?.a(videoListener). Touch listeners come from pagerActivity?.updateScreenshotFlag(). Navigation events arrive through getNavigationEvents() as BaseSlideViewModel.NavigationEvent values. None of these names say what they are, and the question, post-test and authors fragments are moving to a common vocabulary at the same time. This fragment has to follow, or it stops compiling and behaves differently from its siblings.

For the player, I want one small abstract base that implements ExoPlayer's AnalyticsListener and adds nothing of its own. Each slide then overrides only the callbacks it cares about. Here that callback is onPlayerStateChanged(AnalyticsListener.EventTime, Boolean, Int), and registration goes through getPlayer()?.addAnalyticsListener. I considered implementing AnalyticsListener inline in each fragment, or keeping a plain player listener registered with addListener, as the question fragment did. A shared base keeps both fragments identical and gives them both the same EventTime parameter. I still need to check that the ExoPlayer version in use declares this three-argument onPlayerStateChanged on AnalyticsListener, so that the override really binds. I also need to check that the interface's default methods let an abstract class implement it without stubbing the rest.

The behaviour inside the callback stays as it is. It calls super, then calls viewModel.trackVideoView() when playbackState equals 4, the ended state. The player is still looked up with VideoPlayerHolder.getOrCreate(videoUrl) and attached to the PlayerView before the listener is added. Both calls fetch by the same URL, so they act on the same player. If getPlayer() returns null, the safe call skips registration without failing, as it does today. Touch listeners are still set only when the host is a CmeSlidesPagerActivity and the method returns a listener. The navigation observer switches to the navigationEvents property and to NavigationAction. CTA opens the external link and HOME closes the activity, and the else branch still ignores anything else.

Beyond this file, several other things have to land together. The base listener class needs to exist. CmeSlidesPagerActivity has to expose getOverlayTouchListener. BaseSlideViewModel needs a navigationEvents property that emits NavigationAction. The slide_basic layout has to produce a binding that still has media, scrollView and body. The question, post-test and authors fragments need the matching renames so that the whole slides screen builds in one step.

For tests, I want to drive the registered listener with the ended state and check that trackVideoView is called once. It should not be called for other states. Emitting CTA and HOME should open the link and close the activity. Under a non-pager host, no touch listener should be set on scrollView or body, and under CmeSlidesPagerActivity the same listener should be set on both.